In the connection status block, the flag that says whether a location is set is called `hasR`, which tells a reader nothing. Rename it so the step logic reads clearly. This fits with the other naming cleanups being made across the app's UI code.

Right now `StatusBlockContent` computes `hasR = active != null` and uses it twice in the first `Step`. It picks the text, which is either "لوکیشن: " plus `active?.withoutFlag()` or the "finding the fastest location" message. It also picks the step number, 2 or 1. The comment above that step already talks about "once a location is set", so the name should say that too: `hasLocation`. I could inline `active != null` at both places instead. A single named boolean keeps the two uses tied together, though, and reads better beside the nearby `connecting` flag.

This is only a rename inside the local scope. What the block does stays the same: same condition, same strings, same step numbers. Nothing outside the block refers to the old name, so no other code has to change. There is no new behaviour for a test to check. At most, an existing UI test that expects step 2 with the location text when `active` is set should still pass without changes.